When native registration succeeds but the registration screen's view has already gone by the time the response arrives, the user's account exists on the server, yet no session is opened. The drawer stays in its logged-out state and no successful-registration event is tracked. The app should log the user in whenever registration succeeds, whether or not the screen is still showing.

Right now the success callback of api.registerUser puts every step inside a getView() != null check. That covers the view's success message, session.open, drawer.switchAdapter, the tracker event and flow.goTo to ProfileScreen. If the user leaves the screen, or it is torn down while the request is in flight, the whole block is skipped. The server has created the account, but locally the user looks logged out and the registration goes untracked. Only two steps actually need the view: getView().success and the navigation.

I plan to keep those two inside their own null checks. session.open, drawer.switchAdapter and the tracker send will run unconditionally, in the same order as before, so the session is still opened before the drawer switches and before any navigation. I considered skipping navigation entirely, but a second check just before flow.goTo keeps the existing behaviour for the attached case. The facebook registration callback in the login screen has the same flaw and needs the same reordering. A test should deliver a success response after the view is detached, then confirm that session.open and switchAdapter are called and that neither goTo nor the view's success method is called.